Two race-setup bugs need fixing. When a config declares a class start list such as [Startlist O] and then a global [Startlist], the loader should report "Start list source defined twice" and not let the global section's entries count toward the earlier class's list. Also, a charset typed in the link screen should stay stored after the config is downloaded and Race is closed with Done. Today it does not survive.

For the mixed start lists, I probably need to look at how the ini loader tracks sections. A class section followed by an unqualified [Startlist] looks like it either keeps adding the new rows to the class list or quietly replaces it. The wanted behaviour is that the second source is flagged in the Lister output with "EE **** Start list source defined twice", and the value behind Dator.getInt(314) ends up as 1, not counting the two rows from the class section. The cleanest fix is to treat a start-list section as closed once another one opens, and to treat any second source as a duplicate whatever its class qualifier. Matching only identical section names would miss the class-then-global order.

For the charset, the path is: pick source type 3 in Linker, enter race ID "open" and charset "windows-1250", press Done, go back to Race, accept the download, then press Done on Race. The value in Dator.getStr(807) must still read "windows-1250". My guess is that the download, or Race's Done handler, writes a default or config-supplied charset over the typed one, or rereads a field that was never saved. I need to check both places. The tests should pin down the exact error text, the count of 1, the "Configuration loaded" toast, and the final charset string.